The FPS overlay's render method uses confusing local variable names. The computed colour and its channel values carry a "super" prefix, as in superColor, superRed, superGreen, superBlue and superFinal. The prefix means nothing, and it reads as if it were tied to the superclass or a parent call. This is part of a wider naming cleanup across the HUD code, where stray numeric suffixes, capitalised fields and copy-pasted method names are also being fixed. The goal is plain, descriptive names, so readers can follow the colour logic without guessing. Rendering behaviour must stay exactly the same.

The method first gets a colour from FpsRenderer.getColor, using textColor and a position sum that only affects chroma. It then scales the red, green and blue channels by textBrightness and packs them back with alpha forced to 0xFF. That packed value is used for the four 1-px edge rectangles drawn with Gui.drawRect and for the drawStringWithShadow call. All of these locals have the "super" prefix. Nothing in the code explains that prefix, and in Java it suggests a link to `super`, which misleads readers.

I am going to rename them to color, red, green, blue and finalColor. I considered dropping the prefix for all of them, but a bare "final" is a reserved word and cannot be used. So the packed value gets finalColor, which also makes clear it is the finished colour. The new names must not clash with fields or parameters used in the method: x, y, xOffset, yOffset, textColor, textBrightness, textWidth, textHeight, text and fontRenderer. None of them is red, green, blue, color or finalColor. Still, I should check the rest of the method body for any earlier local with these names before I compile. The comments about channel bounds and alpha still apply as they are.

This is a pure rename, so the arithmetic, shifts, rectangle coordinates and draw order stay the same. Every use of superFinal, meaning all four edge rectangles and the string draw, must change together, or the file will not compile. A test, if one is added, only needs to confirm that the packed colour for a given textColor, brightness and position matches the value the current code produces. Compiling, plus a quick visual check that the FPS box looks unchanged, is probably enough.